The adapter that writes a ConnectionInfoModel back into its table depends on types and helpers with unclear short names: its base class, the statement type passed into the binding method, and the null-check helper applied to the enum values before they are stored. That makes the class hard to read and hard to check against the Room and Kotlin runtime it actually targets. These references should name the real Room base class, the SQLite statement interface and the Kotlin null-check intrinsic. Binding order, slot numbers and null behaviour must not change, since the 37-parameter UPDATE depends on them.

Today ConnectionInfoUpdateAdapter extends v_2 and its binding method i takes a j_2 statement. Before it stores the connection type, the login type and the playlist type as enum names, it calls l0_2.p(value, "value"). The calls on the statement (g2 for null, and the other setters) and the slot layout depend on none of these names. The uid goes in as a SET value and again at slot 37 as the row key, and the three enum values go into slots 3, 32 and 33. The problem is only that the names hide what they are. The sibling adapters are being moved to the same readable names. HistoryInsertAdapter and EpgUpdateAdapter now extend androidx.room classes and take SupportSQLiteStatement, and the login callback uses Intrinsics.checkNotNullParameter, Function1 and Unit. This class should match them.

I intend to swap the base class for EntityDeletionOrUpdateAdapter, the parameter type for SupportSQLiteStatement, and each l0_2.p call for Intrinsics.checkNotNullParameter, with the same argument and the same "value" label. I am not going to rename the statement methods such as g2 in this pass. They probably have to stay as they are to match the interface as it is currently declared, so that is a separate step. The null branches that follow each name() call stay in place. As the existing comment says, a null type fails at the check before slot 3 is bound, so the order must stay check first, bind after.

A test should build a ConnectionInfoModel, run i against a recording statement, and pin the value at each of the 37 slots, including the uid appearing at both of its positions. It should also pin that a null connection type throws before anything is bound to slot 3. Other classes that still import v_2, j_2 or l0_2 need a look so they move to the same names.